The content types know only whether they can be downloaded, not which downloadable class saves them. Download tags, which start with that class's simple name followed by the entity id, are therefore assembled elsewhere and can drift from what the download manager expects. Each content type should name its downloadable, and entities should expose their download tag. The downloads list cache in the network service must keep working under the download manager's reshaped API. If it does not, listing, adding, deleting or clearing downloads breaks or reads the wrong cache entry.

The network service reads the downloads cache key by calling DownloadManager.getDownloadsCacheKey() in every place that touches the downloads list. The memory and disk halves of the concat chain use it. So do the three diskCacheTransformer calls: the one that appends a download, the one that drops a deleted child, and the one that filters out entries whose tag matches. clearDownloadsCache also uses it to remove the entry from memoryCache and downloadsCache before it clears temporaryDownloadableCache. The download manager now exposes the key as a property, probably a Kotlin val on an object or companion. The old getter-call form therefore has to go at every site.

I am switching every call to DownloadManager.downloadsCacheKey rather than keeping a getter shim next to the property. Two ways of reaching the same key would invite one site to fall out of step. The one thing that matters is that memory, disk and clear all use the identical key. If they did not, the memory list and the on-disk list would diverge, and clearing would leave stale data in one layer. The surrounding logic stays as it is: the locking comment, the CachedFile wrapping and the observeOn(mainThread).

Tag-based deletion compares it.tag != tag. That only works if the stored tags follow the same "<Downloadable>_<id>" shape the entity now produces. For a type with no downloader, getDownloaderComponent falls back to GroupEntityDownloadable, so the prefix stays stable. An entity whose type string does not resolve gets "null" as the prefix, which still needs a look. Beyond the existing sign-in, refresh and disk-fallback tests, a downloads test should add an entry, delete it by tag, and check that clearDownloadsCache empties both the memory and disk layers under the same key.